The minimum-version check that runs after the login system call wrongly blocks or passes users. The app version and the server's minimum version are compared as decimal numbers, so "1.10" counts as lower than "1.9". When a release crosses a two-digit minor or patch number, up-to-date users can get the forced-update dialog, and outdated ones can slip through. Versions should be compared part by part, the way version strings are meant to be read, so that only builds truly older than the server's minimum are stopped. The update-required and blocked flags should keep working as they do now.

Right now the code turns both appVersion and getMinimumVersion() into Doubles through PriceParser.parsePrice and blocks when versionActual < versionMinima. It also blocks when isUpdateRequired() or isBlocked() is set. Reading a version as a price gives a number where "1.10" is 1.1 and "1.9" is 1.9. I'm not sure how a three-part string like "2.3.1" parses, and it probably breaks down too. The comment above that code already admits the problem. So the fault is using a number parser on a dotted string.

I'll write a static compareVersions(a, b) that splits each string on dots after trim(), pads the shorter one with zeros, and compares the parts as longs. That way "1.0" and "1" are equal, and "1.10" is greater than "1.9". Each part goes through a small helper that reads only its leading digits. A suffix like "3-beta" then counts as 3, and a part with no digits counts as 0, so no NumberFormatException can escape this login path. A null string counts as an empty version, and that also avoids a crash if the server leaves the minimum out.

The condition then becomes compareVersions(...) < 0 OR'd with the same two flags, and I'll fix the comment to match. The PriceParser import is no longer used in this file, so it goes. I'm not sure Pair is still used, so I'll leave that import alone. I'm making the method public static so it can be tested on its own.

The tests should cover: "1.10" vs "1.9" gives 1, "1.9" vs "1.10" gives -1, "1.0" vs "1" gives 0, "2.3.1" vs "2.3" gives 1, a null or empty minimum gives 0 or more, and a suffix such as "1.2-rc" equals "1.2".